Tap-debouncing across the app is handled by several different `ClickUtils` classes in separate packages. The screens that drop rapid repeat taps should all rely on one shared throttle, so the behaviour is consistent and only one helper has to be maintained.

Right now `InspirationListFragment.onViewClick` (bound to `tv_order`) returns early when `ClickUtils.isFastClick()` says the tap came too soon. The same guard appears in many other places, such as the share handler, click spans, dialogs and activities. Those call sites import `ClickUtils` from at least three packages: `com.torlalin.enviornment.utils`, `lib.env.common.util` and `core.tools…click`. Each of those probably keeps its own last-click timestamp and interval, so behaviour can differ from screen to screen. I'm routing every call site through one `throttle.ClickThrottle.isWithinInterval()` and dropping the old imports.

I'm doing this instead of picking one existing `ClickUtils` because a neutral name removes the ambiguity. The guard keeps its meaning, returning true when the tap should be dropped, so each caller's early return stays as it is. I still need to check the files that aren't converted yet. A test should pin down that a second call inside the interval returns true and that a call after the interval returns false.